Device type codes such as 41 and 7 are written as bare integers in the help list screen. A comment is the only thing tying them to the matching definitions in ActivityConfigHelp. The help list should use those same definitions so the values can't drift apart and the code reads clearly.

Right now ActivityConfigHelpList's click handler checks the view id. For dev_260s_layout it puts 41 into the "connect_device_type" extra, and for dev_300s_layout it puts 7. A comment notes that these match DEVICE_TYPE_260S and DEVICE_TYPE_300S in ActivityConfigHelp. That duplication is the problem: if a constant changes, this screen quietly sends the wrong type. The fix is to reference ActivityConfigHelp.DEVICE_TYPE_260S and DEVICE_TYPE_300S directly and drop the comment, since the names now say it.

A local copy of the constants here would just bring back the same drift risk. The same literals show up in MainActivity, RobotListAdp's switch, and ActivityConfigTip, including 13 for 200GD, so those get updated too. Switch cases need the constants to be compile-time values, which they probably already are. Clicks on any other view still start the screen with no extra. A test should confirm each layout click sends the same integer as before.